When a layer has transparency protection turned on, the eraser doesn't clear pixels. Its stroke preview looks like a clear, but the committed result comes out as paint. Erasing on a transparency-protected layer should leave the stroked pixels fully transparent, matching what the preview shows.

Right now handleTouch reads KEY_LAYER_PROTECT_TRANSPARENCY from the current layer and passes that boolean on unchanged, whatever the tool is. Keeping transparency means existing alpha is preserved. For the eraser, whose whole job is to reduce alpha to zero, that turns the clear into ordinary paint. The preview probably doesn't apply the protection, which is why the preview and the result disagree. The simplest consistent rule is that the protect flag never applies while mode is ERASE, so I'll fold that into the protect computation. Special-casing the eraser somewhere deeper in the compositing would take more work. Other tools still honour the flag, and FILL's path is unchanged.

The test should fill the layer with opaque red, set protection on that layer, and then run an erase stroke across the middle. It should assert that alpha at the stroke point is 0.